On the phrases screen, the language pill next to the toolbar shows the wrong language. It reads the general language name, not the phrases' own second language. When someone picks a language for phrases, the pill does not follow, so it no longer matches the translations and speech on the cards. The pill should always name the phrases' second language.

Right now the label is built from viewModel.languageName. Its value is cut at " (" so "French (Français)" becomes "French", and "English" is shown as "Spanish". The phrase cards and their speech read the second translate language. The phrases sheet now writes secondTranslateLang and secondTranslatedLangCode when isFirstFree is set. So the pill has to read that same state, or it keeps showing an unrelated language. I will point the label at viewModel.secondTranslateLang, cast to the same state type i2.d3_2. I will keep the bracket trimming and the English-to-Spanish rule unchanged, since secondTranslateLang holds names in the same "Name (Native)" form, for example "Spanish (Español)".

A test should open phrases and check the pill starts as Spanish. Then it should choose "French (Français)" from the sheet and see the label and the translation switch to French. It should also check that speech speaks the French text. The test should reset secondTranslateLang afterwards so other tests start clean.